The amenity reservation create and edit screens no longer line up with their shared base fragment. The base refers to the reservation presenter as `reservationPresenter`, but the subclasses and their presenter binders still use a field called `presenter`. A successful payment also only clears the reservation rather than reporting that the payment went through. The screens should build and bind again, and a completed payment should be handled as a payment completion.

Right now the create fragment overrides a lateinit `presenter` of type AbstractAmenityReservationPresenter. It routes the PaymentSheet results through it: Completed calls onReservationCleared, Canceled calls onViewReady, and Failed passes result.error to onSubmitError. The back-press handler casts it to AmenityReservationCreatePresenter and calls finishReservation. The base AmenityReservationFragment uses `presenter` ambiguously. It reaches the reservation logic through `reservationPresenter`, and host actions such as dismissDialog through a nullable `presenter`. That overlap is why the subclass property needs the distinct name. I am renaming it to `reservationPresenter` rather than keeping `presenter` and aliasing it, because the generated binders assign the field directly. Those binders (AmenityReservationCreatePresenterBinder and its edit counterpart) and the edit fragment have to be renamed in step, including its onAttachmentUploaded call.

For the Completed case I want a dedicated payment-completed call on the presenter, so that post-payment behaviour lives there instead of in a generic clear. The presenter side probably still needs that method added. The back-press cast keeps its existing ClassCastException caveat. A test should check that each PaymentSheetResult reaches the right presenter method, that Failed forwards the exact error, and that back press calls finishReservation.